The same ad-container listener is imported from several packages (y4, adcallback, adapi, dialog), and its methods have one-letter names like b(), c() and d(). Loaders, panels and dialogs need one shared listener with readable method names, so ad code stays consistent and easy to follow.

In this native loader the listener type comes from y4.DialogActionListener. The native ad listener is built with ListenerCallback(listener, 1), then wrapped in pw and handed to builder.R4. Other loaders and dialogs reach the same listener concept through different packages, and its callbacks are letters. That makes it hard to see where the load result, show, dismiss and the "may the ad go in the container" check are handled. I am moving everything onto one interface in the callback package. It extends the load callback with onShow, onDismiss and isAdsEnabled.

For this file the job is only to repoint the import and to use the renamed dispatcher, ObserverDispatcher, which keeps the same (listener, 1) arguments. The surrounding code stays as it is, including the RemoteException handling that logs through i20.h. Other implementers and callers, such as the radar dialog and BaseNativeLoader, need their method names renamed as well. A compile across the project is the main check. A test should confirm that the native listener still forwards the load result to the listener passed in.